The forgot-password screen's presenter relies on unclearly named dialog and helper classes and on internal dialog fields, so it is hard to read and breaks with the rest of the project's cleanup. Sibling screens are moving to the standard AppCompat dialog API, a named headers helper and renamed loader views in the bindings. This presenter must match them and keep working. The reset confirmation must still show its message with an OK button that closes the screen and cannot be dismissed otherwise. Errors must still appear in a snackbar, and the progress loader must still show and hide.

Today the presenter builds its success dialog through `g_2` and `g_2.a`, with names that say nothing, and sets the message by reaching into the dialog's `AlertController`. It writes the text into the controller field `f` and also into the message view `F` when that view exists, so the text appears whether or not the view has been built. Buttons go through `f(...)` and `d(...)`. The request headers for both the login-challenge and forgot calls come from `d.d.a.d.a.f0()`. The error snackbar attaches to `binding.snackbarView`, and the loader is driven through `toolbarBinding.progressView` and `progressText`.

The need comes from the shared pieces moving under this file. `FeedbackPresenter` and `BaseActivity` are switching to `androidx.appcompat.app.AlertDialog`. The AppUtils button helper is now called `setButtonColorAndGetButton`. The loader binding exposes `loaderLayout` and `loaderText`, and `CommonUtils.getApiKey()` is the named home for the headers. The new two-factor activity already imports `CommonUtils` and `AlertDialog`. Unless this presenter moves with them, it stops compiling against the renamed binding fields and the AppUtils helper.

I am choosing the public AlertDialog API over keeping the controller pokes with clearer names. `AlertDialog.setMessage` already does what the hand-written code did: it stores the text and updates the view if it exists. So the two-step write and the null check go away with no change in behaviour. Likewise `setButton` and `getButton` replace `f` and `d` one for one. Keeping field access into `AlertController` would tie this class to internals again, which is exactly what the other files are dropping. For the snackbar I will anchor it on `binding.getRoot()`, the same way `FeedbackPresenter.showError` does now, rather than depend on a dedicated snackbar view in the layout. Whether the layout still needs that view probably deserves a look afterwards.

The order of calls still matters and stays as it is. `setCancelable(false)` stays, so OK, wired to `DismissFinishListener` with true, is the only way out. Styling must still come after `show()`, because buttons exist only then. This dialog sets no negative button, yet the code still asks for `BUTTON_NEGATIVE` and passes the result into the AppUtils helpers. `BaseActivity` does the same with a single-button dialog. I will keep the calls as they are, but I should check what `setButtonColorAndGetButton` and `setButtonColorAndGetWindow` do when handed a missing button. The `currentActivity != null` guard also stays, so if no activity is tracked, no dialog appears and the screen stays open.

The other edits are mechanical. Both header lookups switch to `CommonUtils.getApiKey()`, whose return type must still fit the `Map<String, String>` local and the `forgot` parameter. `onLastResponse` and `showProgress` move to `loaderLayout` and `loaderText`. The imports drop `AlertController` and `g_2` and add `AlertDialog` and `app.common.CommonUtils`. `TextView` may now be unused here and is worth checking.

A test should pin down the user-visible contract. After a successful forgot response, the shown dialog carries the reset-email message. It is not cancelable, and its positive button reads "OK" and finishes the screen. Calling `showProgress(true, msg)` makes the loader visible with that text, and `onLastResponse` hides it. For request code 10000, `onLastResponse` opens the "Error" alert. A failed login challenge shows its response message in a snackbar on the root view, and the headers passed to both API calls come from `CommonUtils.getApiKey()`.